The podcast screens (the library, episode list, subscriptions, channel detail, banner, search and category adapters) cast every findViewById result by hand, even when the field or holder slot it is assigned to already states the view type. These casts clutter the view-binding code and raise redundant-cast warnings. The wanted outcome is the same bindings without the noise, and no change in behaviour.

In FragmentMyGomPodLibrary, the child and group view factories bind ChildViewHolder and GroupViewHolder fields. They write an explicit cast on each lookup: CustomCheckBox for chkSelected, TextView for the titles, G20ProgressWheel for progBar, ImageButton for btn_podcast_remove. The target fields already carry those types. With the generic findViewById signature, which the build probably compiles against already, the compiler infers the type from the assignment target, so the casts are redundant. I drop them and leave the assignments alone. I am not switching to view binding or some other lookup helper, because that would be a much larger refactor for what is a warning cleanup.

Behaviour stays the same. The inferred cast is still checked at runtime, so a wrong layout id or a type mismatch fails the same way it does now. I apply the same cleanup across the other podcast fragments, activities and adapters so the style is consistent. The multi-line duration lookup here is left alone for now. No new test is needed, but the build must still compile, and a quick check of the library list should confirm that the rows inflate and bind as before.